The month plan screen no longer builds against the project's current libraries. Its list setup calls a layout-manager factory by an import and method name that nothing provides anymore. Its date-picker callback and the way it hands options to the picker dialog no longer match that dialog either. The screen should build again, show its plan list in a linear layout, and open the date picker with the chosen options.

Right now the activity imports LayoutManagerFactory from me.binding.layout and calls getInstance().createLinear(...). The sibling screens (the week plan, meeting, attendance and personal info activities) use other packages and method names for the same thing: me.recycler.layout with createLayoutManager or create, or a me.binding.adapter variant. All of them are being pointed at one shared entry point, me.b.a.k, whose a().b(context) builds the layout manager. I'm doing the same here so the screens agree. The short names are unclear, but that is what the shared library offers. The result is still cast to LinearLayoutManager. I should probably confirm that b() really returns a linear manager, or the cast fails when the list is set up.

The picker dialog's DatePickerCallback declares onDateTimeSet, not onDateTimeRecurrenceSet, so the override has to be renamed. TaskEditPresenter gets the same rename. The dialog reads "SUBLIME_OPTIONS" from its fragment arguments, so the bundle must go in through setArguments instead of the opaque g(bundle) call. A test should check that opening the picker passes the options through, and that a chosen date reaches onDateTimeSet and updates the plan's month.